FontNameMatcher reads font files through FileUtils, while other code that handles file-system access, such as PathHelper, already goes through FileHelper. File reading should go through one shared helper, so that font loading behaves the same as the rest of the code that touches files.

FontNameMatcher currently imports FileUtils from the internal io package and calls FileUtils.readAllBytes(font.getFontFile()) inside a try block. It then checks whether the first four ASCII bytes equal "OTTO". PathHelper and other code already go through FileHelper for file checks. I want file reads to funnel through FileHelper too, so that byte loading happens in one place. I am changing the import and that single call site. The "OTTO" signature check, the Encodings.getAscii() decoding and the surrounding try stay as they are.

I still need to confirm that FileHelper.readAllBytes exists. It should accept the same argument type as getFontFile() returns and return byte[]. Its failure behaviour needs to match closely enough that the existing try still handles it. I also need to search for other FileUtils callers. A test should load an OpenType/CFF font whose header starts with "OTTO" and check that it is still recognised. It should also check that a missing or unreadable font file is handled as before.